A few comments in the kiosk pager adapter run past the project's line-length limit, so they wrap badly in editors and probably get flagged by the style check. Re-wrap them to fit, keeping the wording exactly as it is. This is formatting only, with no behaviour change.

The note in getItem about DateHelper's strings has a line that runs too long. It says the strings must match the provisional date format exactly, and that getPageTitle repeats the title choice. The Javadoc on getPageTitle, which says it mirrors getItem's branch order, is one line that also runs too long. Both only explain how the two methods are coupled. They have no effect on how titles like R.string.tomorrow are picked.

I move the overflowing word or words onto the next comment line, or onto a new one where there is none. I keep every word and keep the existing indentation and comment markers. I do not reword anything: the point about keeping getItem and getPageTitle in sync has to come through unchanged. The same rewrapping is probably needed in RegionPickerFragment and KioskGridAdapter, where comments go over the same limit. There is no logic to test. A build and the style check passing is enough, with the pager's titles looking the same as before.